The screen that lists a tag's episodes no longer builds. The fragment still calls an older shape of the shared list, paging, animation and analytics helpers, and view names that the layouts no longer have. It needs to work again. Opening a tag should show its episodes, with the tag's name as the header text. Scrolling near the end should load the next page only when the list is idle. A failed page should offer a retry. Tapping an episode should open it and log the visit. This matters because tag links currently lead nowhere.

The fragment is written against helpers that have since changed. It builds its list on the generic BaseListAdapter fed with itemActionListener. It wraps that adapter in PagingAdapter. It turns on change animations through a RecyclerAnimations object. It gives ThresholdScrollListener two action objects: a load-more action and a refresh action. It reaches into pager.coordinator and header.button, and it imports PagingStateUpdater from app.paging. Its analytics call still passes programId, programName, an episode index and a serial flag. None of this matches the current APIs, so the screen cannot compile, and fixing one call at a time will not get it running.

For the list, I use the dedicated WellaLioAdapter, which now takes an EpisodeClickListener directly. I pass itemActionListener!!, which assumes the listener is set before the lazy adapter is first read. I should confirm that ordering in onCreateView. The load-state footer no longer needs the episode adapter. PagingAdapter now wants the action to run when its retry row is tapped, so it gets ReloadEpisodesAction(this). That is the same action the scroll listener uses to load more. Change animations become the RecyclerView extension, enableChangeAnimations().

The scroll listener is where behaviour matters most. Previously it had a separate reload action, but the comment already says load-more and reload ask for the same tag's episodes. So I keep a single onLoadMore and add an isEnabled gate: viewModel.state.value.pagingState == PagingState.IDLE. Without that gate, scrolling near the threshold of 10 items could fire repeated requests. That would happen while a page is loading, after the last page (NotEmptyAndEndPaging), or while a failed page is waiting for retry (NotEmptyAndRetryPaging). The paging step the view model calls also returns the state unchanged once it is at the end or empty. The gate keeps the scroll path from even asking. Retry after a failed page then comes only from the footer row, through the PagingAdapter action.

Next come the renames and the analytics. The header's view is now backButton, so the back click and the first-message header text both move to it. The rule stays the same: the tag's name is written only while the header text is empty, and later messages never replace it. The pager's visibility toggle targets pager.root. trackGoToProgram now takes contentId and contentTitle. The episode index and serial flag no longer have a place there, so I drop them rather than invent parameters. PagingStateUpdater now lives beside the fragment in the same package, so the app.paging import goes away. I also add an else -> Unit branch to the state when. The subject is probably no longer covered by the existing branches, and I would rather ignore the other states than fail to compile.

Other pieces have to line up with this. PagingCallbacks no longer extends a host base class, and its retry callback uses container.root. WellaLioAdapter's bind uses the current image and episode APIs. I still need to check two things: that RetryClickListener and ReloadEpisodesAction fit the new listener and adapter signatures, and that the adapter's click passes an id the route builder accepts.

A test should open the fragment as the navigation start destination with a tag id and let the first page load. It should then assert three things. First, the header shows the tag's name. Second, the list has the episodes. Third, tapping the first row opens a route for that episode. It would also be worth pinning down that scrolling does not trigger another load once paging has reached its end state.